HighlightCategory is written against timestamp types with unclear names (c1_2, its builder c1_2.b_2, and d1_2) and against outside helper classes, ProtoMerger and MessageMerger, to merge its sub-messages. It should use the standard protobuf Timestamp and TimestampOrBuilder for lastChangeDate, and merge fields without those helpers. That makes the class readable and keeps it consistent with the other message classes in this package that need the same cleanup. Field numbers, wire format, defaults and merge behaviour for highlightGuid, categoryGuid and lastChangeDate must stay the same for callers.

Today the lastChangeDate field (field number 4) is typed as c1_2. The parser's tag 34 case builds a c1_2.b_2 sub-builder and reads with c1_2.parser(). The message's getter falls back to c1_2.getDefaultInstance(), and the OrBuilder accessor returns d1_2. The Builder mirrors all of this, including its SingleFieldBuilderV3<c1_2, c1_2.b_2, d1_2>. Judging by the methods used on them (parser, toBuilder, getDefaultInstance, mergeFrom, buildPartial), these behave like Timestamp, its Builder and TimestampOrBuilder. The names themselves are unclear, so I'm switching to the well-known types and changing every signature that exposes them: getLastChangeDate, getLastChangeDateOrBuilder, both setLastChangeDate overloads, mergeLastChangeDate, getLastChangeDateBuilder and the field-builder factory.

Merging is the other dependency. When a value is already present, mergeHighlightGuid and mergeCategoryGuid call ProtoMerger.merge(existing, value), and mergeLastChangeDate calls MessageMerger.merge. Protobuf already gives me this through the builder. Guid.newBuilder(existing).mergeFrom(value).buildPartial() is the same pattern the parser already uses for a repeated tag 34, where it takes toBuilder() of the current value, merges in the freshly read one and calls buildPartial(). I'm choosing that over adding my own merge utility for two reasons. It keeps the class free of outside helpers, and it makes builder-side merging match parse-side merging. I'm using buildPartial rather than build so no initialization check is added where the helpers probably didn't do one.

The branches around the merge stay as they are. With no current value, the incoming one is stored as given. The plain setLastChangeDate path still rejects null, and clearLastChangeDate is still the way to unset the field. The paths that go through lastChangeDateBuilder_ don't touch the helpers and only need their types changed. The comments next to the merge calls still name ProtoMerger.merge and MessageMerger.merge. They will be out of date once the calls go, so I should reword them rather than leave misleading text.

On edge cases, Timestamp's mergeFrom follows ordinary proto3 semantics. Seconds and nanos from the incoming value overwrite the existing ones only when they are non-default, so merging a default Timestamp into a set one leaves it unchanged. I assume this is what the old helper did too, but I can't be certain without checking MessageMerger. I also want to confirm that ProtoMerger's Guid merge wasn't doing anything beyond a field-wise merge. Passing null into the merge methods probably fails inside mergeFrom, much as it did before. I'm not changing that here.

Other work follows from this. Once the guidutil and messageutil imports are removed, they must have no remaining users in this file. The HighlightCategoryOrBuilder interface has to declare Timestamp and TimestampOrBuilder to match the overridden getters. Sibling classes such as HighlightSubtitle, DeletedPlayHistoryPos and ResumeReadingPos need the same switch, including Int32Value where a wrapped int is used, or they will disagree on types. After that I should search the project for leftover references to the helpers and the old type names.

Tests should cover several behaviours. Parsing a message with tag 34 twice should merge the two timestamps. getLastChangeDate should return Timestamp.getDefaultInstance() when the field is unset, and hasLastChangeDate should tell the two cases apart. mergeLastChangeDate should store the value as is when empty and combine it when set. mergeHighlightGuid and mergeCategoryGuid should combine into an existing Guid the same way. Finally, a round trip through toByteArray and parseFrom should keep all three fields.